When children of the native view are updated or removed from JavaScript, the wrong views get touched. The container holds an animation view plus an inner layout that holds the React children, so child indices do not line up. Reconciling, reordering or unmounting children should act only on the React-managed children inside the inner layout.

The manager's root is a FrameLayout. From the surrounding code, it probably holds the LottieAnimationView from createAnimationView at index 0 and a LinearLayout at index 1. The manager already overrides add-child logic to route React children into that inner layout. Child count, lookup by index and removal by index still fall back to the ViewGroupManager defaults, which work on the FrameLayout itself. That makes React see the animation view and the LinearLayout as its children. Indices are off by the fixed views, and removeViewAt could drop the animation or the whole container.

I'll override getChildCount, getChildAt and removeViewAt so each one casts parent.getChildAt(1) to LinearLayout and delegates to it, matching how addView already routes children. A cleaner option is a custom ViewGroup that hides its internals, but keeping everything in the manager fits the current structure. I should check whether removeAllViews needs the same treatment. A test should mount several children, remove and reorder some, and assert that the animation view survives and the inner layout's children match the JS order.